The notifications screen is still built on the old base activity, the old empty-state view, the old pull-refresh call and the old user-action tracker. The rest of the app's screens are moving to the swipe-back base activity, the shared no-data adapter in the adapter package, and the user-action cache with its entity. This screen needs to move with them, so it keeps compiling once the old classes are gone and behaves like its sibling screens. Loading, refresh-on-open, refresh-on-resume and logging of action "73" should all keep working as they do now.

Today MyInformMessageActivity extends BaseActivity. It sets up its loading placeholder as an EmptyView with the "加载中..." text and an InformLoadListener. On the empty branch it calls setIcon and setCallback with a null cast to AdapterCallback. It kicks off a refresh with refreshView.startRefreshing(true, 500L), both at the end of initListView and in onResume when the static needRefresh flag is set. In onCreate it logs screen action "73" through UserActionTracker.record, passing the application context.

The need is the package reorganisation that sibling activities like MyTopicActivity, MyHistoryActivity, ProjectSearchActivity and ProjectSortListActivity are going through at the same time. The base class becomes SwipeBackActivity in the base package. The placeholder becomes NoDataAdapter from the adapter package, with setImage in place of setIcon and OnViewClickListener as the callback type. Action logging becomes UserActionCache.add with a UserAction entity. The pull-refresh list's trigger is doPullRefreshing. Once the old types go away, this file will not compile unless it follows.

I am keeping this a like-for-like migration rather than adding shims that forward the old names to the new ones. The other screens are being switched directly, and a compatibility layer would just keep two vocabularies alive. The null callback still needs an explicit cast, now to OnViewClickListener, because setCallback probably has more than one overload and a bare null would be ambiguous. The new UserAction takes a code, an extra string and a timestamp. This screen has no extra data, so I pass an empty string, matching MyTopicActivity and MyHistoryActivity. For the timestamp I pass the current time in milliseconds as a string. The new call no longer takes a context, so whether and when the cache is written out still needs a look in UserActionCache itself. I am not changing it from here.

Some existing oddities stay as they are because they are outside this migration. The comments already note that firstLoad starts true, so the empty-state setup is skipped on the first call. They also note that needRefresh is only read, never cleared, in onResume. Both deserve their own change, and I would rather not mix behaviour fixes into a rename. The 500 ms delay on both refresh calls stays the same.

A test, or at least a manual check, should confirm a few things. The activity opens with swipe-back behaviour. The list shows the loading placeholder and then starts a pull refresh after the delay. Exactly one action with code "73" and an empty extra lands in the user-action cache per onCreate. Setting needRefresh before resuming triggers another refresh. The remaining unshown screens need the same import, base-class and call-site updates before the old packages can be deleted.